DatingApp and several related classes carry public static helpers that only forward to instance members, such as refreshing the menu or getting the display or OK command. They clutter the public surface and hide plain field and method access. Inner classes should use the outer members directly, with behaviour unchanged.

In DatingApp, the inner registration handler calls DatingApp.refreshMenu(this.app), which only calls app.buildMenu(). There are two more public static helpers. displayOf returns a.display and getOkCommand returns okCommand. None of them add behaviour, and inner classes can already reach these members directly. So I'll call this.app.buildMenu() in place of refreshMenu and delete all three helpers. I'm not keeping them as deprecated shims, because they are public and only add noise to the API. The same clean-up applies elsewhere: MatchSettingsScreen's isGpsAvailable and its command and label getters, MessageFetcher.runFetch, and BluetoothServer's isStopped, getOwner and processConnection.

Before deleting the helpers I still need to search the whole project for remaining callers of displayOf and getOkCommand, since they are public. Nothing should change at runtime. A test should check that a successful Vicinity Match registration still rebuilds the menu and shows the confirmation form with the OK command.